The app has no way to reach its settings. The fonts for the text and for the translation can be chosen on a settings screen that Matn reads from, but nothing opens that screen. The start list needs a menu entry that opens it, so users can actually pick a font.

Fehrest is a ListActivity. Today it only lists the titles, and a tap on one starts Matn with that item's begir from R.array.begirha. It has no options menu, so the new Tanzimat PreferenceActivity has no entry point. I'll override onCreateOptionsMenu to inflate a new R.menu.fehrest resource. That resource needs to be written, with one item whose id is tanzimat, because the test clicks R.id.tanzimat. Then onOptionsItemSelected starts Tanzimat. Tanzimat also has to be declared in the manifest, which still needs a look.

The menu has only one item, so I won't switch on item IDs. Any selection opens the settings and returns true. If more items come later, this will need a check. The test should go through the whole path: click the menu item, build Tanzimat from the started intent, pick BNazanin for ffarsi, and then check that Matn uses font/BNazanin.ttf.